UI tests click views by calling the click callback directly. That fires listeners on views a user could never tap: disabled buttons, views that are hidden or covered, and rows that are not clickable. Tests can pass while the real screen is broken, for example a resend button that never re-enables. Every tap in the test suite, in the shared helpers and in the individual tests, should behave like a real finger press. A tap on a view the user cannot interact with should then fail to do anything, and tests should only pass when the interaction genuinely works.

Right now every helper in the add-door test base calls `performClick()` on the target view. That covers `openAddDoor`, `pickAddress`, `tap`, `tapText` and `tapItem`, and the tests in other classes do the same. `performClick()` runs the `OnClickListener` directly. It does not go through touch dispatch, so the view being disabled or not clickable does not stop the listener. `tapText` at least filters on `isShown`. But the address field, the autocomplete OK button and the profile icon are clicked with no such check. This is the cause: the tests exercise listeners, not what a user can reach.

I'll add one shared helper, `press(view)`, in the common app test base so every test class picks it up. It drives the view like a real tap, and a tap that cannot land does nothing. It returns whether the click was handled, so `click` in the auth base can keep its `assertTrue` around it. I'd rather have one helper than add enabled and shown checks at each call site. Scattered checks drift apart, and a single place that simulates the press keeps the semantics uniform. `tap` keeps its trailing `settle()`, and `tapText` and `tapItem` keep their existing waits and view lookup. Only the final click changes.

Edge cases need care. In `tapItem`, the fallback to the whole row, used when no clickable TextView matches, must still work when the row itself is the clickable item. The resend flow in the sign-in test matters most. It asserts the button is disabled, advances the clock by 60 seconds, then presses it. With a press that honours enablement, that test now proves the countdown really re-enables the button. Dialog views, such as the close icon and the yes button, need to receive the press correctly even though they live outside the activity's main window. That still needs a look once `press` exists.

Every other `performClick()` in the suite should move over at the same time, so no test silently keeps the old bypass. The tests that should pin this down are the existing ones: they must keep passing with real presses. A targeted check would press a disabled view and expect its listener not to fire.